The phone-binding model in the SDK reports a failed bind to the host app with a bare `13` in two separate failure paths. Integrators and maintainers have to guess what that number means, and it can drift from the codes used elsewhere. The bind method's verification-code parameter is also misspelled `atuoCode`, which makes the signature confusing. Failures should be reported with the SDK's named result code for a failed phone binding, and the parameter should read clearly.

In `bindPhone`, the request sends `phone`, `code`, `password`, `channelid` and `token`. When the network call goes to `onError` or `onFailure`, the model hides the activity indicator and calls `FreePlatform.freeCallback.onResult(13, "绑定失败")`. The onFailure path also shows a timeout toast in the case guarded above it. The literal 13 carries no meaning at the call site. The code-4 argument is spelled `atuoCode`, and it feeds `params.put("code", ...)`.

The SDK already has `FreeCallbackCode` in its callback package, and that is where result codes belong. I plan to import it and pass `FreeCallbackCode.BOUND_PHONE_FAILD` in both failure branches. The constant's spelling is odd, but it is the name that exists, so I use it as is rather than add a second code or a local constant. Before I do this, I need to confirm that `BOUND_PHONE_FAILD` really equals 13. If it doesn't, host apps that switch on the number would start seeing a different value. The message text "绑定失败" does not change.

I will rename `atuoCode` to `authCode` in both the signature and the javadoc. Java callers pass arguments by position, so no call sites need to change. This goes along with the similar tidy-up in the login and register models, where `api`, `s` and `str` are being renamed. A test should drive both the `onError` and `onFailure` paths and assert that `onResult` receives the named code with "绑定失败". It should also check that the `code` parameter in the request still carries the passed verification code.